In the settings tests, the helper that fetches a parent's Quiver contacts returns the parent's own entry alongside the children. Tests that count or index those contacts then see one entry too many. The helper should return only the other contacts, without the parent.

Right now `contactsOf` calls `helper.getContactsAndSubordinates(graphId, answer)` and returns `answer.await().body.contacts` as is. The response includes the parent identified by `graphId`, so anything in `SettingsTest` that compares the contacts with rows or children counts the parent too. I could filter at each call site, but the helper's doc comment already promises "the contacts of a parent … with their children". Handling it once in the helper keeps the callers simple, and I'll update the comment to say the parent's own entry is left out.

I copy the list into a new `ArrayList` before calling `removeIf`. The response list may not be modifiable, and I shouldn't mutate the response body anyway. I compare with `graphId.equals(contact.graph_id)` so a contact whose `graph_id` is null doesn't throw. The parent's entry is probably a single item, but `removeIf` drops any duplicates as well. The existing tests that use `contactsOf` should now count exactly the subordinates, and I still need to check that none of them relied on the parent being included.